The terms-of-service dialog, like the other dialogs, still uses the old SDK API names: old package paths for the router and login config, the old dialog init hook, the back/close title-bar toggles, and the policy-opening call on the router. The SDK's naming has moved on, so the dialog no longer lines up with it. It should work against the current API and behave exactly as it does today.

Today TermsServiceDialog imports AccountRetrieveRouter and LoginConfig from the module package. It overrides initViews, gets its config through SdkManager.getConfig(), and sets up the title bar with setBackEnabled(true) and setCloseEnabled(false). Each of its three rows calls navigator.openPolicy with 0, 1 or 3 as the first argument and 2 as the second. The sibling dialogs (SelectAccountDialog, SettingDialog, SecurityUpgradeDialog) are moving to the new names. Those names are: initView, getLoginConfig, setBackVisible/setCloseVisible, and router and config classes under the manager package. Once BaseDialog and SdkManager change, this file stops compiling unless it moves with them. I keep it a pure rename rather than adding compatibility shims. Shims would leave two names for the same thing, and the other dialogs are dropping the old names anyway.

The behaviour has to stay the same. The back button shows, the close button hides, and the title stays q1_terms_service. The rows must keep their argument pairs, (0,2), (1,2) and (3,2), now passed to showAgreement; a slip in a mechanical rename is easy to miss there. The init method must really override the base hook. If initView doesn't match the base signature, the @Override annotation keeps it from compiling. A quick test should open the dialog, check the title-bar visibility, and check that each row calls showAgreement with its pair. The remaining dialogs still need a pass for leftover uses of the old names.